When the font is applied to a row's text view, an asset stream is opened for every row and stored in a static field. The stream that was stored there before is simply overwritten and never closed. In a long list this leaks one open asset stream per row bound. Older streams should be released once they are replaced, and typeface application should keep working as it does now.

For each row, the code opens the font asset with am.open(font) and writes the stream into the static field "setPopupCallback". It looks that field up reflectively on a class returned by ReflectionHelper.create, and the arithmetic arguments to that call are unclear. It then reads the field back through getField and calls setTypeface only when the value is non-null. Every call replaces the static value, so the stream from the previous row loses its last reference without being closed. To fix this I keep the Field I get from getDeclaredField, read its current value before the set, and close that earlier value only after the non-null check and setTypeface have run. That way nothing the check depends on changes.

I close the old value only when it is an InputStream and is not the stream just stored, so I never close the live one. The newest stream stays open in the field, as it does now. An exception from close falls into the existing empty catch, just like failures from open or reflection. A test should bind several rows and check that each replaced stream gets closed while the current one stays open and the typeface is still set.